The UI tests fill fields with a bare setText and press views with performClick followed by an idle. Neither acts the way a user at the device does, so a screen can pass or fail for reasons a person would never see. Typing and tapping in tests should behave like real input, the same way in every test class.

Right now EmployeeTest writes the department search query with setText on the EditText. Its text-click helper climbs to the view that has a click listener, or falls back to AppRule.clickable, and then calls view.performClick() and rule.idle() itself. The same habits show up in RecruitmentTest, EmployeeDetailTest, CalendarStatsWebTest, AccountTest and StartTest. A bare setText probably skips the focus and key-event path that watchers or input filters rely on. The hand-written performClick plus idle bypasses whatever checks rule.click already makes on its other clicks.

Tests already press most buttons through rule.click, so I route these clicks through it too. That includes dialog buttons and the SMS code button. For text I give AppRule one type(EditText, String) helper and use it for every input, so the typing logic lives in one place. The view lookup and the RecyclerView or clickable fallback in clickText stay as they are. Only the final press goes through rule.click. The search test still checks that typing "小明" lists "王小明", and it now exercises the real input path.